When a required view such as `swipe` has not been set up before a refresh runs, the app fails through a project-local helper, `NullChecks.throwUninitialized`. That failure is not the standard Kotlin uninitialized-property error that tooling and crash reports expect. Every such guard should fail with the standard exception and still name the missing field.

In `BlogListRefreshTask`, each branch of the refresh switch checks the `swipe` view. If the view is set, it goes on to call `BlogListActivity.showEmptyIfNeeded(activity)`. If it is not, it calls `NullChecks.throwUninitialized("swipe")` followed by `throw null`. The same pattern guards `session`, `progress`, `waveform`, `ui` and other fields in many classes. I want all of these to go through `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, so the failure is the standard uninitialized-property exception and it names the field.

I will swap the call in place and change nothing else. The null checks and branch structure stay as they are, the field names passed stay the same, and `throw null` stays after each call so the compiler still sees the path as terminating. I am not adding a wrapper or inlining a different exception, because the point is to use the standard Kotlin runtime entry point directly. The swap has to cover every call site, including the four branches here and the other classes. After that I should check whether `NullChecks` has any callers left. A test should force `swipe` to be null, run the task, and assert that the exception type is Kotlin's uninitialized-property exception with a message that mentions "swipe".